Clean up redundant code in InterstitialConf as part of a wider SDK tidy-up. The animations method keeps a throwaway local before returning it. The ratio getters cast the divisor to double even though the numerator cast already forces floating-point division. Behaviour must stay exactly the same.

Right now the animation loader fills a local array with animIn, animOut and animOutSimple and then returns it. I can return the array literal directly. The comment saying InterstitialView reads index 0 as in, 1 as out and 2 as out-simple has to stay true, so the element order must not change. In getCreativeRatioHeiWi and getCreativeRatioWiHei, both operands of creativeSize are cast to double. Casting only the numerator already promotes the whole division to double, so the second cast adds nothing.

The same kind of cleanup is happening in other files: temporaries are being inlined and redundant casts and qualifiers dropped. I keep the change limited to removing noise. The edge case to watch is a zero width or height. The existing comment says double division gives Infinity or NaN there, not an exception, and that must still hold. A test should pin the ratio results, including the zero-dimension case, and the array order.